The file utilities, along with the file-tree walker they depend on, use parameter and local names that tell a reader nothing. Examples are `arrayList`, `linkedHashMap`, `file2` and `task`, and `task` is misleading because the value is a file walk. Each name should say what the value holds, so that the delete loop, the pair-to-map helpers and the walker read plainly and are easier to review. Behaviour must stay exactly as it is. That includes deleting every file even after one fails, the map shapes chosen by pair count, and duplicate-key handling.

In `FileUtilsKt`, the delete loop calls each walked file `file2`. `pairsToMap` and `putPairs` take `arrayList` and `linkedHashMap`, which describe only the container type and say nothing of the role. `pairsToMap` already has a local named `destination` for the map it builds, yet `putPairs` calls that same map `linkedHashMap`. In the walker, the constructor parameter is named `task` even though its type is `FileWalk`, and the loop in the advance method names the node from `stack.peek()` `last`. That reads as the end of a list, when it is really the top of the stack. Nothing here is broken, but the names hide the intent.

I'll rename along the roles. The list becomes `pairs` in both helpers, the map argument to `putPairs` becomes `destination` to match the caller's local, the delete-loop element becomes `walked`, the constructor parameter becomes `fileWalk`, and the peeked node becomes `top`. I'm keeping the public method names and signature types as they are, so callers are unaffected. Parameter names are not part of the Java call contract. The one thing to check by hand is that `walked.delete()` stays on the left of the `&&`, so deletion still runs after an earlier failure.

No logic moves. The empty, singleton and LinkedHashMap branches, the later-value-wins rule for duplicate keys, and the `maxDepth` stack-depth check all stay untouched. Existing tests should pass as they are. If coverage is thin, a test should pin down three things. First, `pairsToMap` with zero, one and several pairs, including a duplicate key keeping its first position. Second, the delete helper returning false while still removing the other files. Third, a walk with `maxDepth` 1 yielding subdirectories without entering them.